The awards list click handler in AwardsListItemClickListener copies the activity field into a throwaway local named `a`, then works only through that local. The short alias makes the handler harder to read and search. I'd like it cleaned up so the handler reads clearly with no change in behaviour.

Right now onItemClick reads the clicked row as a Map, then acts on the PMSBHGCreateActivity through a local `a` that only aliases the `activity` field. Through it, the handler closes awardsPopup, sets contractTypeId from the row's "id", puts the row's "text" into contractTypeText, shows loadingHelper and calls startContractTypeLoad. The alias doesn't shorten anything useful. It just adds a one-letter name readers have to map back to the field.

I'll remove the local and use `activity` directly for each of those five steps, keeping their order and the same Map lookups and casts. The other option would be renaming the local to something clearer, but that still leaves a redundant copy of the field, so I'd rather drop it. Behaviour shouldn't change unless `activity` could be reassigned during the call, which looks unlikely but is worth a quick check. No other code needs to change. A test, if anyone writes one, should confirm that a click still dismisses the popup, sets the id and text, shows loading and starts the load.